Our code passes observable values around typed as a project-local PackListFlow interface, even though they really are Compose runtime state holders. Since collectAsState results and our own implementations like ConstantBoolean and AnimationState fit Compose's State contract, they should use that standard read-only state type, for consistency with the Compose APIs.

In SwitchingLambda's case 19, the captured arguments obj4 and obj3 are cast to PackListFlow. Then getValue() is called on each, and the results are cast to QuadFunction and Function1. The only thing the code uses is getValue(), which Compose's State interface also provides. That makes androidx.compose.runtime.State a drop-in replacement. The other option is to keep PackListFlow as a parallel interface and have implementations satisfy both. That would keep two names for the same idea and would not cover objects that only implement State. So I am moving the casts, fields, and implements clauses over to State.

The change is not local to this file. Everything that builds the values passed in as obj4 and obj3 has to produce something that implements State, otherwise the new cast fails at runtime with a ClassCastException. The same goes for ConstantBoolean, AnimationState, DispatchLambda, InitTask2, DeferredTask2, ImageCountCheck, ScaffoldLambda, ComposeListHelper and PreviewLoadContinuation2. I still need to check whether MutablePackListFlow implements State, because ScaffoldLambda's constructor takes it and assigns it to State fields. A test should exercise case 19 with real State instances and confirm that the values it reads through getValue() are unchanged.